Across the CMS code, the provider/device list handed to AlgorithmFactory and to related helpers is taken from the certificate-encoding class. Some call sites use its DEFAULT, while others use its providers or registeredAlgorithms lists. This couples cryptographic engine lookup to a cert-encoding concern and makes the choice of device list inconsistent. Every CMS engine lookup should draw on a single shared default device list.

Right now MacAuthenticatedDataEncoder builds its MAC by calling AlgorithmFactory.getMac with CertEncoding.DEFAULT, then initializes the engine with the content key. CertEncoding probably isn't the proper owner of a device/provider list. Other call sites show the drift that comes from this: AuthCipherOutputStream passes CertEncoding.providers and EncryptingOutputStream passes CertEncoding.registeredAlgorithms. I'm going to switch every one of these to DeviceLists.DEFAULT from com.rsa.cryptoj.o. I'd rather do that than leave a few on CertEncoding's alternate lists, because one source of truth is easier to reason about. In this file that means adding the import and changing the single getMac argument. The same edit has to go through the decoder, the signature, digest and cipher paths, PbmacProtection, X963Kdf, and the cert and CRL parsing plus CertPathBuilderHelper in SignedDataVerifier.

There is an edge case for the two streams that used providers or registeredAlgorithms. Their engine resolution could change, so I still need to check that DeviceLists.DEFAULT covers the algorithms they depend on. A test should encode and then decode authenticated data with a MAC and confirm it verifies. It should also cover a round trip of encryption and AEAD streams so that each cipher still resolves.